The moving-entity code still reads its sine and cosine values through the old trig-table holder and field names. The project's fixed-point trig tables now probably live under a different class and field names, so this file no longer matches the rest of the code and likely fails to build. Every place that rotates a follow or position offset by an angle should read the shared tables by their current names. Rotation results must stay exactly as they are: same angle range, same fixed-point scale, same offsets.

MovingEntity rotates an offset by an angle in five places: once in followTarget and four more times in later movement branches. Each does the same fixed-point rotation. It computes angleDelta as angle minus baseAngle masked with 16383, so the index always falls in 0..16383, even when angle is smaller than baseAngle. It looks up sin and cos from TrigTable.sine and TrigTable.cosine, forms rotatedX and rotatedY from offsetX and offsetY, and shifts right by 14 because the table values carry 14 fractional bits. The only thing out of date is where the values come from. The code still points at TrigTable, and the tables are probably now exposed as TrigTables.sinTable and TrigTables.cosTable.

The fix is to repoint all five lookups to TrigTables.sinTable and TrigTables.cosTable and leave the arithmetic alone. Another option would be to keep a small TrigTable class whose sine and cosine fields forward to the new arrays. I'd rather not, because it leaves two names for one table and invites them to drift apart. The masked index, the >> 14 rescale and the order of operations stay exactly as they are, so rotation behaviour should not change.

Swapping names is only sound if the new tables match what this code assumes, and I still need to confirm that. Each array needs at least 16384 entries, or an index of 16383 throws. The values need the same 14-bit fixed-point scale, with cos at index 0 equal to the unit value. Otherwise, with angleDelta 0 the offset would no longer pass through unchanged, and the comments here would be wrong. The sign convention also has to match: sin at a quarter turn must be positive in the same direction, or entities would rotate the wrong way. I also need to search for any other users of TrigTable.sine or TrigTable.cosine elsewhere in the project, because if the old class is gone they break in the same way.

A test should pin down the rotation through one of these paths. An angleDelta of 0 should return the offset unchanged. A quarter-turn delta (4096) should swap the axes with the expected sign. An angle smaller than baseAngle should wrap through the mask and give the same result as the equivalent positive delta.